The J62 test for saving a moment's video does not hold the finger on the player. It calls performLongClick on the player's click view directly. That skips the real touch path: the view having a size, the touch landing on it, and the long-press timeout running out while the finger is down. If the player stopped noticing a held finger, the test would still pass. The test should act like a user who presses on the middle of the video, holds past the long-press time and lifts. It should check that the save menu really appears before going on to tap its first entry.

Right now the save-video test builds VideoPlayerActivity from createIntent, looks up player_click_view and calls performLongClick on it. That runs the long-click listener directly, with no touch events. Then it idles the main looper and reads the menu's RecyclerView from ShadowDialog.getLatestDialog. Nothing in that path proves a held finger on the video opens the menu. If the view had no size, were covered by another view, or got its long-press detection through a gesture detector or a touch listener that swallowed events, the test would still be green. It is also harsh when it does fail: a missing dialog surfaces as a NullPointerException, not a clear message.

I want to drive the gesture the way the framework sees it. First I lay out the video view with TestDevice.layOut so it has real bounds. I take its location in the window and aim at its centre. Then I dispatch the events through the root view, not the view itself, so hit-testing and any parent interception are part of what gets exercised. After ACTION_DOWN I move the paused main looper forward by ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, so the pending long-press check fires. Then I send ACTION_UP with the same down time and coordinates, and idle again so the dialog gets posted.

The margin matters because the timeout boundary is exact: idling for just the timeout could leave the callback unrun. I keep the up event at the same point so it does not count as a move that cancels the press. Before digging into the dialog I assert it is not null with the message "no menu", so a broken gesture gives a readable failure. The part after that, tapping the first menu entry and checking the saved file, stays unchanged. The class doc now says a finger held on the video saves it.